The members injector for AlarmBootReceiver has provider fields for the user repository, labels repository and preferences manager, but nothing sets them, so injectMembers cannot get real dependencies. The injector should be buildable with the three providers so the receiver gets its fields filled after boot.

AlarmBootReceiverInjector implements MembersInjector<AlarmBootReceiver> and holds three non-final fields: userRepositoryProvider, labelsRepositoryProvider and preferencesManagerProvider. Nothing in the class assigns them, so they are probably null when injectMembers calls get() on each. The fix is to take the three providers when the injector is built and store them. A constructor is the natural place because it fits how a generated members injector is normally put together, and it beats a setter, which could leave the object half set up. The fields could become final too, but I'll leave them as they are for now and only add the constructor.

Whatever creates this injector now has to pass the three providers in the order user repository, labels repository, preferences manager. I still need to check the component or factory that builds it. Per the existing comment, each provider's get() runs on every injectMembers call. A test should build the injector with stub providers, inject a receiver, and check that every field is filled from the matching provider.